The surface-change code in the watch face computes and stores a hand-to-background size ratio that nothing needs. That ratio is also truncated by integer division, so it is misleading. Scaling should rely only on the existing percentage factor, so that readers aren't confused by a second, inaccurate ratio.

When the surface changes, the code computes two things. scalePercentage is a float division of the scaled background height by the source background height, and its comment says every hand and the ambient background are scaled by it. scaleRatio is the source background height divided by the hour hand height. Its own comment admits that this is integer division, truncated before it is stored. So scaleRatio is a second, lossy scale factor sitting next to the one the comment says drives hand scaling. It probably has no readers, but I still need to search the class for scaleRatio before I drop the field and its assignment.

I could fix scaleRatio by casting to float instead, but that keeps a redundant factor that would invite inconsistent scaling. Removing it is cleaner. scalePercentage and the height-mismatch rescale check stay as they are. The class still has to compile after the field is gone. Rendering should not change: hands scaled on a 320 px surface with a 640 px source still come out at half size.